The Bluetooth helper is hard to read and maintain. Its public method for halting a scan carries an unclear "2" suffix even though its own log line calls it stopScanning(). The RxJava chains are cluttered with explicit Action1 casts around lambdas, and one even casts to a raw Observable. The two service-found handlers name a BluetoothGattService parameter "characteristic" and the real characteristic "characteristic2". I want these names and chains cleaned up so the code says what it means, with callers in the setup fragments updated to match. Runtime behaviour must stay exactly the same.

Today the helper exposes stopScanning2(), which logs "stopScanning()", unsubscribes scanSubscription when isScanning() is true, and is called from inside the helper in two places. One is the method that stops scanning, clears the notification subscription and resets subscriptions before signalling disconnectSubject. The other is the branch of the scan toggle that, while a scan is running, stops it and pushes a new Throwable to onError instead of starting another. TagsSetupFragment and MyTagsSetupFragment also call it in several places. The suffix carries no meaning and the log text already uses the plain name, so I'm renaming it to stopScanning(). Before I do, I need to check that the class has no other stopScanning() with the same signature, because that would stop the build. Every caller has to move to the new name in the same change, because the old one goes away.

The casts are the second issue. Each doOnError gets a lambda cast to Action1<Throwable>, and the doOnNext calls are cast to Action1<byte[]> and, in the notification setup, to a raw Action1<Observable>. The compiler can already infer these types from the stream. The raw cast is worse than noise, because it throws away the generic type of the notification observable. I'm dropping the casts and letting the compiler infer the types. This does not change which overload gets picked, since doOnError and doOnNext each take one functional argument here. In the same way, disconnectSubject.onNext((Void) null) loses its cast. The subject is probably typed with Void, so a plain null fits. Once the casts are gone, the Action1 import in this file may no longer be used, and I need to check whether any other use keeps it. GoTrackerService gets the same cleanup: its one cast goes, and so does its Action1 import.

The third issue is misleading names. In the services-discovered path, getService() gives back a BluetoothGattService, but the lambda parameter is called rxBleGattCharacteristic. onSubscribeServiceFound and onWriteServiceFound then take that service as "characteristic" and store the looked-up 0xffe1 or 0x2A06 characteristic in "characteristic2". I'm renaming the parameter to service and the local to characteristic. One detail matters here: in onSubscribeServiceFound the local is captured by the anonymous Runnable that runs subscribeToCharacteristic after the 100 ms delay. It has to stay final, and once renamed it must still refer to the looked-up characteristic and not the service. The null check, the characteristicFound flag and the writeCharacteristic assignment otherwise stay exactly as they are.

I'm deliberately not touching the logic itself. That means the toggle that hands onError a Throwable on a second call, and the line setting deviceStateSubscription to null after the disconnect signal, stay as they are. Mixing behavioural changes into a rename would make the review harder, and this pass is meant to change nothing that runs.

The GoTrackerService cleanup in the same spirit is small. getBluetoothHelper loses its temporary variables. The local remoteLoc becomes updatedTag, because it is a copy of the tag being updated and not a remote location. The dismiss intent extra uses the REQUEST_CODE_DISSMISS local where it previously repeated the literal 2, which is the same value.

For testing, the job is to show that behaviour is unchanged. stopScanning() should unsubscribe an active scan and do nothing when no scan is running. The toggle should stop a running scan and send one Throwable to onError, then scan again on the next call. The disconnect path should still stop scanning before it clears notifications and signals disconnectSubject. The write-service handler should still set characteristicFound and writeCharacteristic only when the 0x2A06 characteristic exists. Beyond that, a clean compile of both fragments is the main check that no caller was missed.